When the splash screen sends the user to the main tab bar, whether normally or by tapping an ad, it passes along a bundle with notification data or the ad resource. That bundle needs to reach the tab bar route reliably. The splash call sites should use the navigation entry point meant for a URL plus a bundle.

Both jumpToMain and onAdClick in SplashVM call JumpUtil.navigate with the "/index/tabbar" route and a bundleOf payload. One payload carries "common_notification_data" taken from mBundle. The other carries "ad_resource_bean" with the clicked item. The navigation helper's API is being reworked alongside this, probably so that a route-plus-bundle navigation has its own explicitly named method, navigateUrlWithBundle. These two call sites need to move to it so the bundle is still delivered. I keep the route strings, the bundle keys and the early return in onAdClick exactly as they are. That return fires when position is 0 and clickEntireArea is 0.

I still need to check that navigateUrlWithBundle takes the same (String, Bundle) arguments and puts the extras where the tab bar screen reads them. Other callers of the old navigate probably need the same update. A test should check two things: after jumpToMain the tab bar receives "common_notification_data", and after an ad click it receives "ad_resource_bean".